The prayer-times package represents a plain calendar date with several separate types: a Gregorian one here in the fasting status, another in the telvoto rows. Code that passes dates between screens has to juggle them. The codebase should use one shared civil-date type, and the fasting status should expose its date through it.

Right now FastingStatus takes and stores a GregorianDate as gregorianDate, and the telvoto rows carry a CalendarDate. The UI has to handle both: formatGregorian reads day, month, year and toEpochDay, while the row content reads dayOfMonth and epochDay. Both do the same weekday arithmetic on slightly different APIs. Since both prayer.times types describe the same kind of value, I am folding them into a single CivilDate with day, month, year and dayNumber. That means FastingStatus switches its import, field type and constructor parameter.

I keep the field name gregorianDate so callers that read status.gregorianDate still compile. Only the type changes. The other callers have to move together: TelvotoRow, the row content (dayOfMonth becomes day, epochDay becomes dayNumber), PrayerUi.formatGregorian, and whatever builds FastingStatus. I still need to check that one.

A test should pin formatGregorian's weekday for a known date, for example day number 0 giving Thursday. It should also check that a date built for the fasting status formats the same way it did before.